Several binding classes hardcode 351 as the id of the viewModel variable in setVariable and in the change notification. If the generated BR table renumbers, setViewModel silently stops matching, so the view model is never bound. The id should always track the generated table.

Right now ImageReviewBinding's setVariable compares the incoming id to the literal 351 before casting to ImageReviewViewModel. setViewModel sets dirty flag 4 and then notifies property 351. The number is just a snapshot of what the generated BR class assigned to viewModel. Adding or removing any binding variable in the app can shift that value. The comparison then fails, setVariable returns false, and notifications go out under the wrong id, with no compile error. The same literal appears in many sibling bindings, and BankSelectionDialogBinding3 also hardcodes 220, so fixing one class isn't enough. Every copy has to move together.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the id is resolved from the generated table at build time. I'm not defining a local constant, because that would only relocate the magic number. Comments in other bindings that still say "351" probably need a look too. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.